Our activities and Robolectric tests still cast every `findViewById` result to its view type, as in `(TitleBar) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. We want them dropped across the app's screens and tests, with no change in behaviour.

In `CouponIdActivity.onCreate`, the title bar, the empty-state `emptyTv` and the `RecyclerView` are each fetched with an explicit cast, such as `(TextView) findViewById(...)`. The cast is redundant because `findViewById` is probably declared generically, returning `<T extends View>`, so the compiler infers the type from the assignment target. I should still confirm that the compile SDK and support library expose that signature. The same pattern appears in `GoodsActivity`, `NotPayOrderActivity`, `EnterCodeActivity`, `CodeLoginActivity`, `MyServiceActivity`, `UserInfoActivity`, `ValidateRelationPhoneActivity` and `MoreScreensTest`, so I am cleaning them all together rather than file by file.

The one place to take care is where a call is used without an assignment, or is chained straight into a method call. There the inferred type would only be `View`, so where a subtype method is needed a cast or a typed local must stay. For example, the test calls `getVisibility()` directly on a lookup, which needs only `View` and is fine. Removing the casts does not change behaviour, and a wrong type still fails at runtime with a `ClassCastException`. The existing tests, such as `couponsListsUserCoupons`, should keep passing once their casts are dropped.